The local drop-off alert keeps running after its reminder is deleted or switched off. A rider who removes or disables a drop-off reminder can still get a notification and vibration near the old stop. Once the reminder is gone or off, the alert should stop and never fire.

The local alert service currently learns about the stop only from the down_lat and down_lng preferences. In check(location) it reads those coordinates and notifies within roughly 300 metres. It never asks whether the drop-off reminder still exists or is still on. Deleting the reminder, or flipping its switch in the reminders list, therefore leaves a live watcher that still alerts at the stop. That is the bug.

I could try to clear the preferences or stop the service from every place that deletes or toggles a reminder. That spreads the rule across several call sites, and any one of them can be missed. Instead, on each location fix I will look up the drop-off reminder through ReminderDao.getDownReminderByType(). If it is null, or its flag is not 1 (on), the service calls stopSelf() and returns before reading any coordinates. This assumes getDownReminderByType returns the watched reminder, which I still need to confirm. A test should save a drop-off reminder, toggle it off and on, delete it, feed a location at the stop, and then check that the service stops itself and posts no notification.